The music item DAO can't be built or run against the real Room and SQLite libraries. It leans on helpers with unclear names for building SQL, binding arguments, running coroutine queries and slicing large key maps. Its prepared-statement fields carry names that don't reliably match the statement codes they hold. Callers also can't fetch all items, look one up by request id, change an item's status, or observe the count of unplayed items with given statuses. I want the DAO to work against standard Room, with honest field names and these operations, so a database test can exercise it.

Today the DAO builds its status query through `o5.e_2.i`, adds placeholders with `S5.a_2.i`, binds through `h4.x_2.g`, and dispatches through `z4.r_2.x` with a `ConnectionReadyListener`. `loadProofItems` reads an unclear map type, `w.e_2`, through its keyset's internal `a` and `c` fields. Above 999 keys it hands the map to `d1.b_2.s0` with a `SingerRecordStrategy`, and it borrows `getColumnIndex` from `ProofItemDao`. None of these mean anything to a reader. Nothing in the project can run this code against a real database. The constructor also builds statements for codes 4, 11 and 15 to 19 and throws them away. The constructor comment says the field names are the only record of which code is which, yet I can't trust them. Several names like `__preparedStmtKind10` say nothing at all.

My fix is to speak Room's own vocabulary directly. `RoomSQLiteQuery.acquire` replaces the statement factory. `StringUtil.appendPlaceholders` writes the placeholders, and `bindString` does the binding. `CoroutinesRoom.execute` runs the query with a fresh `CancellationSignal` per call, `DBUtil.query` opens the cursor and `CursorUtil.getColumnIndex` finds columns. For the proof map I use `ArrayMap<String, ProofItemDb>` and its real key set. For more than 999 keys I use `RelationUtil.recursiveFetchArrayMap`, which calls `loadProofItems` on each slice. I could keep a custom strategy object, but that would just be a private copy of what Room already does.

For the fields, I read the SQL behind each code in `MusicProofSqlQuery` and name each field after what that statement does. Only the codes a task actually binds get built. The comment then points at `MusicProofSqlQuery` instead of calling the names the sole record. That puts `updateMusicTimestamp` on 5, `deleteAllMusicItems` on 21 and so on, with the pairing taken from the query class, not from the old names. The enum helpers get plain names, `parseGenerationMode` and `statusToString`, and their behaviour stays the same. `statusToString` must still return the exact stored constant name, or status filters miss rows.

I'm adding four operations:
- `getAllMusicItems`, newest first.
- `getMusicItemByRequestId`, which binds one argument.
- `updateStatus`, run as a write through `CoroutinesRoom.execute` with the transaction flag set.
- `observeMusicItemsCountByPlayStatusAndStatuses`, a `Flow` from `createFlow` that watches the MusicItemDb table and counts rows with `playCount = 0` and a status in the list.

These are overrides, so `SuspendListAction` probably has to declare them. That still needs a look.

A few edge cases need care. An empty key set must still return before any query runs. Bind indexes start at 1. The select list order in `loadProofItems` fixes cursor indexes 0 to 7 and must not move. A missing `musicId` column still leaves the map untouched. An empty status list gives `IN ()`, which I leave as it is. The converter moves to `app.database.converter.DateConverter` with a no-argument constructor, and `ProofItemDao` changes the same way. `AppDatabase_Impl` has to wire this DAO in, along with the new callables: `MusicItemQueryCallable`, `MusicItemListQuery`, `MusicItemFirstQuery`, `StatusUpdateTask` and `DaoWriteCallable`. The `Flow` callable also needs to use a kind that reads a single count.

A Robolectric test on an in-memory database should pin down the following:
- Items with mixed statuses come back filtered and newest first.
- The timestamp and fill-type fields round-trip intact.
- After `updateStatus`, `getMusicItemByRequestId` returns the new status.
- An unknown request id gives null.
- The count flow reflects play count and status.
- Ideally, a proof load with more than 999 keys still fills every matching entry.